Several Robolectric activity tests each define their own private helpers for reading a TextView's text by id. Some also define a helper that signs a test user in, and that one drags in crypto, config and user-info imports. The copies are nearly identical and drift apart as more tests are added. Each test file ends up with imports it only needs for that boilerplate. The tests should share one way of reading a view's text and one way of signing in. That keeps the test files short and consistent, and a change to those steps then needs making in one place only.

In the ban-query test, a private static text(QueryBanActivity, int) casts findViewById(id) to TextView and returns getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern appears in the batch-send, template-mail and exclusive-courier tests. There it is called on activities of different types, such as BatchSendActivity, BatchOrderSuccessActivity and SendExpressActivity. Those files probably hold generic copies, judging by their Activity imports. Several of them also carry a private signIn(phone) helper. It is likely what needs Config, CryptoUtil, PackageUtils and UserInfo.

The tests already share AppRun, which provides idleUntil and open. The natural home for a shared reader is AppRun.text(activity, id), typed on the base activity class so every caller can use it. I'd rather not keep per-file helpers with a different signature in each file. I'd also rather not add a base test class, because these tests already use static AppRun calls and a base class would force a change to how each test is structured. The batch-send and template-mail tests move to AppRun.signIn(phone) too, so their crypto and config imports can go. In the exclusive-courier test I only switch the text calls for now. Its own signIn call stays and still needs a look, since it keeps using Config, SPManager and UserInfo.

In this file the job is mechanical. Every text(ban, …) call becomes AppRun.text(ban, …). That includes the lambda inside openWithCountries, which polls until tv_select_area reads 中国大陆. The private text method and the TextView import go away. The EditText import stays, since query still types into a field. The cast to TextView must stay inside the shared helper. Every id used here is a text view: tv_ban_info, tv_content and tv_select_area. So behaviour is unchanged. The helper should return a String via toString(), as the old one did, because the assertions compare against literal Chinese strings and the idleUntil predicate uses equals.

I also have to check the other places that relied on local helpers. In the batch-send test, idleUntil checks the length of tv_book_time, so AppRun.text must return a CharSequence such as a String for that length check to work. Leftover imports in each file, such as java.util.Map, get pruned so nothing is left unused. No new assertions are needed. The existing tests already pin down the behaviour: banned item text, the destination-dependent answer for 酒 after picking 日本, and the batch success and fail counts. If they pass unchanged through the shared helpers, the refactor is correct.